In the call-record screen, the field that holds the missed-calls list is named `mNoFrg`. The name says nothing about what it holds, and beside `mAllFrg` a reader has to look up what "no" means. The comments already call the two lists "all-calls" and "missed-calls". The field should be renamed so its purpose is obvious wherever it is used. This is a readability cleanup only: tab switching, restoring the lists after recreation, and visibility handling must keep working exactly as they do now.

The fragment holds two `RecordListFragment` children. `mAllFrg` is built with `RecordAdapter.ALL` and the other with `RecordAdapter.NO_ANSWER`. In `onCreate` it looks both up by the tags "all" and "no" and creates fresh instances only if either is missing. `onViewCreated` adds them to `record_content` when they are not already added. `show` hides one and shows the other. `onHiddenChanged` pushes the parent's hidden flag into both children's user-visible hints. The second list's field is `mNoFrg`, a short form of "no answer" that reads oddly. The comments already describe it as the missed-calls list, so I will rename the field to match.

The rename stays inside this file. The field is private, so nothing outside can reach it. I will update every use: the restore lookup, the null check, the creation branch, the add transaction, both branches of `show`, and `onHiddenChanged`.

I will keep the fragment tag as "no", even though renaming it to match is tempting. The tag is what `findFragmentByTag` uses to find the restored child after recreation, and it is stored in saved state. Changing it would make the lookup miss a list that was saved under the old tag. The code would then create and add a second missed-calls list on top of the restored one. Keeping the tag keeps restore behavior identical. I am also leaving `RecordAdapter.NO_ANSWER` and `RecordNoAnswerAdapter` alone. They are defined elsewhere and used by other code, and renaming them is a wider change than this cleanup needs.

Nothing in the logic changes: the same objects go through the same transactions in the same order, and the same hint calls are made. So this needs no new tests, only confirmation that existing behavior holds. The screen should open with both lists in the container. Switching tabs should hide and show the right list and set the matching control listener. After a configuration change, the lookups by "all" and "no" should return the restored instances rather than creating duplicates. Compiling the project should be enough to show the private field had no other references.